On the message board, a pull for a page that fails, for example with no network, leaves the list stuck: later pulls do not ask for that page again. Also, when the board reloads, either on coming back after a reply or after a post, it drops its old rows before the new ones come. If the user scrolls meanwhile, or the reload fails, the list can scroll into rows that no longer exist. Failed pages should be retried on the next pull, and scrolling during or after a failed reload should be harmless.

In both list views, Type1BaiduMessageListView and Type1BaiduMessageReplyView, `mMsgList.onRefreshComplete()` is called only deep inside the branch that parses a successful reply. A failed request, or a result code other than 10001, never reaches that call. The list probably still thinks a load is in flight, so the next pull is ignored. I move the call to the top of `dispatchMessage`, right after the event class check, so any outcome re-arms the list. I do this rather than adding calls in each failure branch, since the comment says any other code leaves things unchanged and one call up front covers every path. The other problem is the reload paths. They call `messageList.clear()` without telling the adapter, so the ListView still holds the old count and can scroll into positions that are gone. Each clear needs a `mAdapter.notifyDataSetChanged()`.

For the test I need to simulate no network. ServerTestCase gets a `network(boolean)` helper that points `api_url` at a closed port, which means keeping the port in a field. The test first fails a pull, then pulls again and waits for 6 rows. Next it sets the refresh preference and fires window focus, scrolls, and waits for 5 rows. Last it signs in and posts. It cuts the network once the post is stored, drains, and scrolls again, which must not crash.